The level screens still build their rocks, trees, lava and water strips, the music button and the four tool buttons (wood, axe, stone, pickaxe) from the old game-specific classes Collectible, Liquid, MusicButton and Button2. Those classes are being folded into the shared sprite classes, and until every level is moved over the game does not build. This level needs the same switch as the others. What the player sees must not change: positions, sizes, start states, ids and reflections should be exactly as they are now.

Right now this level's setup code makes every collectible object with `new Collectible(...)`. That covers the four hidden rocks and the nine trees from tree1 to tree9. It makes the two lava strips and two water strips with `new Liquid(type, x, y, w, h)`, where the first argument is 0 for lava and 1 for water. It makes the music toggle with `new MusicButton(off, on, ...)` and the four tool buttons with `new Button2(normal, selected, ...)`. The objects then go into the shared lists or the inherited fields, and setup calls such as `MathUtil.setupObject`, `setVisible(false)`, `setSolid(false)`, `setEnabled(true)` and `setHidden(true)` are applied to them.

The old classes are being replaced across the project. AnimatedSprite2 takes over the three-bitmap collectible with its aerial image, woodcutter image and reflection. ColorBar takes over the coloured liquid rectangle, ToggleSprite the on/off music button, and FlipSprite the two-state tool button. Sibling levels such as GameView43, GameView46 and GameView47 are moving the same way. GameView46 also changes its `trees` list to hold AnimatedSprite2. Once the old names are gone, this file stops compiling, so every construction site here has to use the new class names.

I am keeping this a plain rename at each call site. The argument lists and their order stay the same, and so does every expression that works out a position or size. The intent is no change in behaviour, and keeping the geometry expressions untouched means the comments about layout stay accurate without edits. That covers the rock id 203 that must match the floor triggers, the tree y arithmetic, and the `(int)(screenWidth*10.5)` truncation. One option would be to keep thin subclasses under the old names, but the sibling files are switching outright, and a second naming layer would only leave two names for the same thing.

What I still need to check is that the new types really take these exact constructor signatures and expose the methods used here. I need `setVisible`, `setSolid`, `setEnabled`, `setHidden`, and whatever `MathUtil.setupObject` and the tree setup expect as parameter types. The `liquids` list is typed to Sprite elsewhere, so ColorBar probably has to be a Sprite subtype. The fields `musicButton`, `woodButton`, `buttonAxe`, `buttonStone` and `buttonPickaxe` are likely declared in GameView17, and their declared types must accept ToggleSprite and FlipSprite. That part of GameView17 probably needs the matching change. If the tree or rock lists in this file are typed to the old Collectible, they have to be retyped too. GameView43 also moves its MathUtil import to `game.util`, so I should check whether this file imports `util.MathUtil` and needs the same fix.

There are a couple of edge cases. The rock3 construction sits inside a nested block with different indentation, and it is easy to miss. The lava strip logsprite15 and the water strip logsprite13 have constructor calls that run over several lines, with the width and height arguments on continuation lines. Only the class name changes there, so the negative-height expression stays exactly as it is.

For testing, the main point is that building this level gives the same layout as before. Each rock and tree should keep its x, y and size, start hidden and non-solid where it did before, and keep its id. The liquids should keep their type codes, lava 0 and water 1, and their rectangles. The music button and the tool buttons should sit at the same coordinates and switch between their two bitmaps as before. A compile of the whole project is the first check, since any leftover reference to the old names will show up there.